Tests cannot check the app's real WorkManager, the one the app starts on first use. An earlier test in the same run leaves its test WorkManager in place. A test needs to start from the state of a fresh app process, with no WorkManager yet, so it can confirm that backing up and receiving shared files still queue work.

Today TestWork only has init, which calls WorkManagerTestInitHelper.initializeTestWorkManager and then hands back WorkManager.getInstance, plus the helper that runs queued work. WorkManagerImpl holds its instance in static state: the delegate that the test helper installs, and the private sDefaultInstance. Robolectric probably reuses the loaded classes across tests, so both survive from one test to the next. WorkManager.getInstance then returns the stale test instance instead of calling the app's Configuration.Provider. MainApp now implements that provider to get on-demand start. Whether the manifest still needs the default initializer removed needs a look.

There is no public reset. I clear the delegate with setDelegate(null) and null sDefaultInstance through reflection. If a library update renames the field, this fails loudly in tests, which I accept. The test should call this first, then press back-up-now and share a file. It should assert that DorsanBackup.lastRun gets set, and that the upload work sits ENQUEUED because the host never reports a network.